After one update has been downloaded, tapping 更新 for a newer release leaves the old package in place instead of fetching the new one. A download that breaks off midway also blocks a clean retry. Each release should get its own complete package.

Today UpdateDownloadDialog hands AppUpdateDownloader.download the fixed name "update.apk". The downloader keeps a file it already has, so once any release has been downloaded under that name, a later, newer release is reported as downloaded without its package ever being fetched. The fix is to give the file the release's name, "update-${info.versionName}.apk". That way a kept file only ever matches the same release. I prefer this to deleting the file before each download, because it still reuses a finished download of the same version. The dialog's doc comment should say why the name carries the version.

Keeping files has another edge. A download that breaks off leaves part of a file behind, and the next try would treat it as complete. In downloadFlowBlock I wrap downloadBodyBlock so that on failure it deletes apkFile and rethrows. I need two tests. In the first, one release downloads and then a newer one does, and the updates cache must end up holding the newer release's content. In the second, the server cuts the first response halfway, and the retry must fetch the whole file.